In the story constructor, tapping a sticker often selects the wrong sticker or none at all. The hit test is wrong whenever the story area is scaled and centered inside the view, which is the usual layout. Undo and redo of adding a sticker are also unreliable. Undo removes whatever sticker was added last, even when that is a different sticker. Redo brings the sticker back under a new identity, so anything that tracks it by identity loses it. Taps should land on the sticker under the finger, and undo/redo of an add should remove and restore exactly that sticker.

getTouchedStickerIndex turns a view touch into a pixel in the virtual canvas by dividing the touch coordinates by the scale. That is only right if the canvas is drawn from the view's top-left corner. The story is drawn scaled about the view's center, which I still need to confirm in the draw path. So the mapping has to remove that centering first: subtract half the view's width or height, divide by scale, then add half of virtualCanvasWidth or virtualCanvasHeight. The existing clamps stay as they are, so a touch outside the story area still maps to an edge pixel and getPixel cannot throw.

For undo of AddSticker, the code takes stickersItems.keys.lastOrNull(). It assumes the added sticker is still last in insertion order, and nothing guarantees that. Redo then puts the item back under UUID.randomUUID(), so the key changes. Anything holding the old key loses the sticker, for example a later RemoveSticker that refers to it. My fix for undo is to find the entry whose value equals action.item, taking the last match to stay close to current behaviour, and remove that key. I save the key per action so redo can put the item back under the same key. If no key was saved, redo falls back to a random UUID.

I key the saved map by the action object itself, using IdentityHashMap. That way two AddSticker actions that compare equal, such as the same sticker added twice, cannot overwrite each other's saved key. The alternative is to store the key inside ConstructorAction. That changes a type used elsewhere, so I keep the bookkeeping inside the view instead. The map must be cleared wherever stackRedo.clear() runs on a new action, because those actions can never be redone. Redo also removes each entry as it consumes it, so the map does not grow. One edge case: value equality on the item could match a different sticker with identical data. That is acceptable, since removing either one looks the same. The RemoveSticker redo still relies on insertion order, and I leave that for a separate look.

Tests should check several things. A touch at the view's center maps to the center of the virtual canvas for several scales. Undoing an add that is not the last-inserted sticker removes the right one. Undo then redo restores the original UUID key. A new action after an undo throws away the saved key.